Several start-flow tests each carry their own copy of a small recursive walk that finds the main screen's bottom tabs. The copies have drifted: some stop at a tab and some keep descending. I want the tests to reach the tabs one shared way, so they stay consistent and new tests don't copy it again.

Today this test logs in, gathers the BottomBarTab views under "bar_tab" with a private collectTabs, clicks the second one, then settles up to three times until the cell text is visible before clicking the cell. The same walk sits in ScheduleStart, EmergencyAcitvityTest, PmListRowsTest and the two worksite brain tests. It goes by different names, and PmListRowsTest even passes the class name in. Two of the copies do not return after finding a tab, so they would also count any tab nested inside another. I'm putting one version in StartDriver that stops at each tab and returns them in view order. I don't expect a nested tab, so stopping there should change nothing, though that is probably worth checking.

Here I'll call the static mainTabs rather than the instance mainTab helper. That helper settles only once, and this test needs to keep its wait loop for the cell to appear. WorksiteBrainJobsTest settled once anyway, so it can use mainTab. After this, the View, ViewGroup, ArrayList and List imports in this file still need a look, because other code here may use them. The existing test, which opens the cell after switching tabs, should keep passing unchanged and pin this down.